The Compose UI code looks up its strings by raw integer IDs such as 2131558628 and passes them to ComposerCallsKt.stringResource. Nobody can tell from the source which text a screen shows. These numbers are also fragile, because they can silently point at the wrong string when resources are added or renumbered. Please make every stringResource call in the setup screen lambda, and in the other screens that do the same thing, refer to its string by resource name. Text that reads like the protection turn-on prompt or the phone DNS mismatch notice should say so in the code. What the user sees must not change.

In this lambda, each branch resolves its text with ComposerCallsKt.stringResource and a literal int. The first branch uses 2131558628 for the title and 2131558627 for the body. It styles the title with titleLarge and the body with bodyMedium, in AppColors.secondaryText. The DNS branch uses 2131558525 and 2131558524 for its title and body. Its button label, 2131558523, goes straight into ActionButtons.ActionButton together with this.onClick. Because the IDs carry no meaning, a reader has to look up the resource table to learn which copy appears. A regenerated R class would leave these constants pointing at whatever now sits at that index, and neither the compiler nor the reviewer would notice.

The fix I want is the usual one: import com.torrolin.protect.R and pass R.string.<name> in place of each literal. For this file the names are protection_turn_on_title, protection_turn_on_body, phone_dns_mismatch_title, phone_dns_mismatch_body and phone_dns_mismatch_action. The R.string fields are constants, so the calls compile to the same value they have now. Everything else stays as it is: layout, typography, colours, the spacers and the ActionButton argument list. I could also add local constants or a lookup helper inside this file. That would only add a second layer of names over R, and it would not protect against renumbering the way the generated fields do. So I'm referencing R directly.

The one real risk is mapping a number to the wrong name. Adjacent IDs here are close and easy to mix up. 2131558523, 2131558524 and 2131558525 are action, body and title, in that order. Reading them upward by number is the natural mistake and would swap them. Before I put down each name, I'll check the integer against the R table. I'll also note that title and body are reversed in numeric order in both branches, because resource names sort alphabetically: "body" comes before "title", and "action" before "body".

The same pattern runs through other Compose lambdas, so I'll handle them together. ItemsLambda needs phone_login_picker_title. SetupBanner needs setup_viewer_hint. SettingsContentLambda needs the questionnaire domains title and subtitle. MessageContent needs the tag-remove description, which takes a format argument, plus settings_crash_caption. SetupListLambda needs the perm_steps strings. In MessageContent, a comment quotes the old number, so I'll update it to the resource name as well. Each file needs the R import. I also still need to search for remaining stringResource calls with numeric literals, so none slip through.

A test should confirm that each screen still renders the same text. A Compose UI test can find nodes by the expected string, for example the DNS mismatch title, body and action label. It can also find the tag-remove icon by its formatted content description. A simpler check could assert that each R.string field used equals the integer it replaces. That pins the mapping while keeping the source readable.